The recipe tests tap list rows that are built by hand outside the RecyclerView: the shared helper creates a fresh view holder, binds it and returns its item view, which is never attached to the list. A click on such a row may not behave as a real user tap, for example where a listener reads the holder's position, so these tests can pass or fail for the wrong reason. The recommended-recipe list, the tab's dish list (both the add button and the row tap) and the plan picker should all be driven through rows the list really shows, and the hand-built helper should go.

Today RecipeTest calls row(list, position) from the AppTest companion in four places: the recommended recipe list, the add button on a dish in the recipe tab, a tap on that same dish, and the plan list where low carb is picked. That helper casts the adapter, calls createViewHolder and bindViewHolder itself, and hands back holder.itemView. The view is real enough to click, but it never passes through the RecyclerView's layout. Anything the adapter or its click wiring works out from an attached holder, such as its adapter position, probably comes back wrong or empty for such a detached holder. So the test is poking a copy of the row, not the row the user sees.

FoodTest's companion already offers rowView, which takes the driver, a lambda that returns the list, and a position. I will import it and use it at all four call sites. Passing a lambda rather than the RecyclerView itself probably lets the helper read the list again while the driver runs, until the row is really laid out, which suits lists whose data arrives after a request. I would rather reuse that one helper than fix row in place, because two helpers that do nearly the same thing will drift apart. With its last callers in RecipeTest gone, I delete row from AppTest along with its RecyclerView import. Before I do that I need to check that no other test still calls it.

The dish list needs some care. DataBindingUtil.getBinding is used on the returned view to reach ivAdd, so rowView must return the row's root view with its binding attached. A row that the RecyclerView inflated through the adapter should still carry the binding, but I want the test to show that. In the plan list, lowCarb comes from indexOfFirst, and it is -1 if low_carb is missing. The earlier wait only checks that at least three plans are listed, so a missing code would surface as a bad row lookup and not as a clear assertion.

The existing assertions stay as they are: the recipe name after the tap, the single food log entry after the add tap, the RecipeFoodDetailActivity intent carrying the dish id, and the NutrientsActivity that follows the plan choice. They now pin down that a tap on a row the RecyclerView really shows gives these results.